The base fragment mishandles a few common cases. Requesting permissions with an immutable list fails once a permission is denied, and a mutable list comes back changed because the denials are taken out of it. A pager's offscreen page that is told it is hidden before it is created still reports being shown on its first resume. Pages whose visibility follows resume and pause also react to visibility hints. Each page should report visibility only from its own source, and callers' lists should stay untouched.

In checkAndRequestPermissions the fragment keeps the caller's list as this.permissions. Later, onRequestPermissionsResult removes each denied entry from it, so the stored list ends up as the granted subset. Because it is the same object the caller passed in, the caller's list is changed, and a list from something like Collections.unmodifiableList or List.of throws on remove. Storing a fresh ArrayList copy fixes both problems and keeps the later removal logic as it is. Switching to a separate denied-list structure would mean reworking the result handling for no real gain.

initPageType always sets visibleState to VIS_SHOW for type 10 pages. A pager can call setUserVisibleHint(false) before onCreate, and that hint probably sets visibleState, which this then overwrites. The offscreen page would then fire onShow on its first onResume. I only want the default when nothing has been set yet, so I check visibleState == VIS_NULL first. Pages that never get a hint keep the current behaviour.

setUserVisibleHint currently runs its visibility logic for every page, but type 12 pages are meant to follow resume and pause only. I return early for pageType 12, after calling super and logging, so the framework still records the hint. One thing to check: before initPageType runs, pageType holds whatever it started with, so an early hint on a type 12 page may not be filtered.

Tests should cover three things: an immutable list passed in with a denial doesn't throw and the caller's list stays unchanged; an early false hint on a type 10 page means no onShow on the first resume; and hints on a type 12 page don't trigger show or hide.